On the pay order screen, turning on the points switch does not stick. When the list builds the tail row again, the switch comes back off and the points detail row is hidden again. Meanwhile the amount due can still reflect the points discount. The switch and its detail row should keep the state the user chose, so the screen matches the price being charged.

In getView, PayAdapter inflates the tail row fresh on every bind. It fills in the score texts and attaches an OnCheckedChangeListener that shows or hides linearlayout_tail and recomputes the price. Nothing records the chosen state, though. So any rebind produces a switch in its default off position with the detail row in whatever state the layout starts in, while the price the listener already pushed out probably stays discounted. Recycling convertView would not help either, because the row is built anew each time.

I'll keep the state in the adapter as a boolean field, tailChecked, starting false. The listener updates it, and the bind applies it to text_tail_switch and linearlayout_tail before the listener is attached, so restoring the state does not fire the price recalculation a second time. When restored as unchecked, the row should be INVISIBLE, to match the listener's off branch. The test should turn the switch on, fetch the rebuilt switch, and check three things: it is still checked, linearlayout_tail is VISIBLE, and the total still reads "¥233.40".